The fold detail screen for inventories gets the parent page's selected items in memory, not through the Intent, and it drops that list as soon as it reads it. When the system recreates the activity, for example on a configuration change, the new instance finds nothing and closes without returning a result. The user loses the screen for no visible reason. The list should survive recreation of the same screen, be released once the screen really finishes, and still not leak into a later, unrelated launch.

Today `start` stores the parent's selection in the companion field `pendingInventories`. `onCreate` copies it to a local and immediately sets the field to null. That one-shot hand-over works for the first creation only. On recreation `onCreate` runs again and sees null. By the screen's own comment, it then closes without setting a result. So the cause is clearing too early: the field's lifetime is tied to the first `onCreate`, not to the screen's lifetime.

I plan to keep the static field in place and clear it in `onDestroy`, and only when `isFinishing` is true. A destroy during recreation is not finishing, so the list stays available for the next `onCreate`. I also keep a per-instance reference, `heldInventories`, set to whatever this instance read. In `onDestroy` I clear the static only if it is the same object (identity `===`) as the one this instance holds. That matters because another launch may have called `start` and put a fresh list into `pendingInventories` before this instance is destroyed. Nulling that newer list would break the new screen. If this instance read null, it leaves the field alone. Serializing the list into the Intent or saved state would avoid the static entirely, but the code deliberately avoids the Intent, probably because of size. The comments on `start` and on the field need updating to match the new lifetime.

A test should check three things. Recreation still fills the screen. After finish-and-destroy, `pendingInventories` is null. A finishing destroy does not clear a list that a newer `start` has already replaced.